The offline downloads screen has drifted away from the storage and route classes it depends on. Many of the names it calls are not what those classes offer today. Trip dates appear as raw values. In edit mode the per-row delete button never appears, so a downloaded trip cannot be removed. I want the screen to work end to end again. It should list the downloaded trips and route maps, format trip dates readably, mark a map for update when the server has changed it, and let a user delete a trip.

ShowOffLineActivity reaches into several collaborators by name: OffLineDBManager, OfflineRoute, OfflineRoutePreference and the trip manager. As I read those classes now, many of the names it uses don't match what they provide. OffLineDBManager looks things up with getTrip and getMap, and its getOffLines page is built on exactly those two. OfflineRoute already has saveOfflineRoutes, and it is gaining getUrl and getSavedKeys. Yet the activity still calls getRouteMap, getOffLineTrip, saveKeys, load and isValid. For updateMapStatus, updateDownEnd, loadRoute, hasUserId, requestTrip and OffLineTripDBManager's deleteTrip, I still need to confirm the exact signatures before relying on them.

I'll retarget each call rather than add compatibility aliases on the other side. Aliases would leave two names for every operation, and the database class already describes itself in terms of getTrip and getMap.

Trip status deserves care. cursorToTrip now reads the status out of the downEnd column, where 0 means saved, 1 finished, 2 downloading, 3 needs update and 4 paused. So marking a trip stale has to go through updateDownEnd(tripId, 3), not a separate status column. Deleting a trip goes through OffLineTripDBManager.deleteTrip. The existing rule stays as it is: the row disappears only when both deleteOffLine and the trip delete return exactly 1. dateAdded is now filled from the trip's raw start time. The adapter has to pass it through Utility.formatDotDate instead of setting it as text directly.

Route bookkeeping has a subtle point. getSavedKeys documents the saved keys as the md5 of each route's image URL. The removal loop rebuilds the key list by running Utility.hash over every surviving entry. That means the list must hold image URLs. Putting keys in the list and then hashing them would hash a hash, and the remaining routes would drop out of the saved set. So I collect getImageUrl() from each route, reading its JSON string back with the preference's getString. The cover image also comes from getImageUrl(), while the tag stays on getUrl(). The validity check passes the user center's net id to hasUserId.

The delete button is always set to GONE, which is why deleting never works from the UI. I'll show it only in edit mode on the row that is currently selected, comparing selectedPosition with position. That way exactly one row at a time offers the button that opens the delete menu. Outside edit mode, and on every other row, it stays hidden. The restart path for maps (status 4 or 3) reads the stored map with getMap before handing it to DownService. The trip path keeps the same branching: it cancels when downloading and refetches when an update is needed. Only the request call changes, to requestTrip with action 10000.

A test should build the screen from real offline tables. It needs a trip with a known name and track count, plus a route map. It should check that both titles appear with the map before the trip, and that the track count is shown. It should also check that a server summary newer than the stored one puts the map into status 3. Finally, it should drive edit mode, tap the selected row's delete button, pick the menu entry and confirm. After that the trip must be gone from the list and from both tables.